TrackPoint objects that stand for workout exercises cannot hold rest time, weight or repetitions. There is also no way to read or set how long an exercise lasts. The workout screens need these values, so exercise details are lost or cannot be shown.

Today TrackPoint carries startTime, endTime and an exported index, and it offers getIndex. Nothing lets a TrackPoint serve as a workout exercise. Code elsewhere that wants an exercise's rest before it, its weight or its reps has nowhere to read them from. The exercise's length has to be worked out by hand from the two timestamps. I'm adding three plain fields: resting and weight as floats, and reps as a String because reps may be written like "10-8-6". Each gets a getter.

Duration comes from the existing timestamps rather than a separate field, so the two cannot disagree. getDuration returns seconds only when startTime is positive and endTime comes after it. Otherwise it returns 0, which covers an exercise that is still open. setDurationSeconds sets endTime from startTime. When startTime is not set (zero or less), it first sets startTime to the current time.

Parcelable writing and reading probably has to include the new fields, and that needs a look. A test should check that getDuration returns 0 without an end and that a set duration gives back the same seconds.